The class `app.session.TitleProvider` is misnamed. It does not provide titles. Depending on its integer kind, it supplies initial remembered state: the home screen, an empty string, a device option, or a fixed value. The class and its references should carry a name that says what it does, so readers of the compose screens are not misled.

In this screen-content lambda, the remembered slot is created once with `new TitleProvider(1)` when the composer returns the empty marker. It is then reused on every later pass, because no input is checked. Across the session code the same class is built with kinds 0 to 3, and its `a()` returns initial values. Kind 0 gives the Home screen state, kind 2 an empty string, kind 3 `DeviceOption.Choose`, and kind 1 returns `P1.m_2.a` rather than a state holder. Nothing here concerns titles, so I am renaming it to `InitialStateFactory`. That name fits every kind, whereas a name tied to one use would be wrong for the others.

This is a pure rename. The kind argument (1 here) and the remember-once logic stay the same, and so does the comment, apart from the class name. The import has to change in this file. Every other construction site must be updated too, including the device-link screens and the main screens, along with the other misnamed restart lambdas being renamed at the same time. A test should confirm that each kind still yields the same initial value after the rename.